Notifications only work for users who signed in through the background service's own login path, because both the Notifications screen and the daily notifying service read a separate "user_index" preference rather than the client id that every sign-in stores. A user who signs in normally sees "Sign in to see your notifications", and the service polls without a client. Notifications should follow the ordinary signed-in user, and the tests should reflect that.

Today `Notifications` sets `user_id` from `lib.get_user_dets("user_index")` before calling get_products, and `NotifyingDailyService` builds its request with `client_id` taken from the same "user_index" key. The tests cover for this with a `signInWithIndex` helper that calls `signIn` and then writes "user_index" into the CYPHER_DATA preferences by hand. That helper shows the problem: a plain `signIn` is not enough to receive notifications, and that test even expects the sign-in prompt for a user who is signed in but has no index.

I could have every sign-in path also write "user_index". But that keeps two keys that must always agree, and the test helper shows they drift. Reading "client_id" in both the activity and the service removes the duplicate key. Other places that write or read "user_index" probably still exist and need a look. Once nothing reads the key, its writes can go, or be left as harmless.

The test then drops `signInWithIndex` and calls `signIn` directly. The first test changes meaning. The case that should show "Sign in to see your notifications" is now a truly signed-out user, so it starts `Notifications` before any `signIn`. After that, a normal `signIn("1", ...)` should list only client 1's notifications and not the one addressed to client "2". The service test should also post each new notification once with a plain sign-in. That confirms the service's request now carries the client id.